The discovery and search view states build their list fields on an in-house immutable collection wrapper, and some files reference it under unclear names. Move these states to the standard kotlinx immutable collections so that Compose and the rest of the codebase share one consistent collection type.

DiscoveryViewState types `rows` and `searchSuggestions` as ImmutableList from common.collections and defaults them with ImmutableLists.empty(). Other states, such as RefineViewState and ResultsViewState, use an equivalent helper under different names (ImmutableLists.emptyList(), a_2.a(), c_2). I'm switching them all to kotlinx.collections.immutable: ImmutableList as the type and persistentListOf() as the default. That gives one type that Compose probably treats as stable, and it removes the wrappers that disagree with each other. DiscoveryViewState also implements MviState without calling its constructor. RefineViewState and the other states call MviState() as a superclass, so I'm making this state call the constructor too.

Anywhere these states are built also has to change. The Compose preview singletons need ImmutableLists.of(...) and a_2.b(...) turned into persistentListOf(...). RefineViewState's expansion cards need `.toImmutableList()` after the stable sort, and that sort must keep the promoted card first. The remaining callers that use the old helpers still need a look. Tests should check that an empty default stays empty and that ordering is kept.